Three things need fixing. The rooted-device check looks for its listed files in the wrong place, so it never matches them. Upstream GCM messages carry no registration id, so the server cannot tell which device to reach. Every root check also leaves a spawned su process running. The file check should look at the listed paths as written, upstream bundles should include the device's registration id, and no su process should be left behind.

RootFilesPath joins ROOT_PATH onto each ROOTING_PATH constant, but the constants are already absolute paths such as /system/app/SuperUser.apk. The array therefore names files under some other directory, and the fallback check misses the real locations. I'll use the constants as they are. The upstream send builds a Bundle with title and description only. Upstream messages reach only the sender's server, so the target regID has to travel in the data under PROPERTY_REG_ID, with a comment saying why. In the root check, Runtime.exec("su") returns a Process that is never used or ended. Calling destroy() on it right away ends it, and the flag is still set when exec succeeds.

The tests need updating. The upstream pattern should expect registration_id=reg among the sorted bundle keys. The rooted test can no longer create a file under ROOT_PATH, so it should point RootFilesPath at a temp file instead. Separately, the notification service should fall back to a notification without the picture when the image download fails, and not drop the notification entirely.